The trend exporter no longer builds against the project's current data APIs. It still calls the old segment, column-lookup, row-count, flag and text accessors, so it cannot be offered in the launcher at all. Users want it back: choosing it should write one line for each unflagged row of the project's table, followed by one line for each trace of that row's record. It should report failure instead of crashing when the output file cannot be opened. This matters because trend export is the only way to get these per-record trend values out of a project.

The exporter is written against an older data layer. `applyTrend` takes a `SegmentData` and finds its columns with `columns().index(group, name)`. It loops to `size()` and reads values through `get(i).point()`. The main loop asks the table for `columnIndex`, `rowCount` and `getFlag`, writes cells with `getText`, and reads a setting through `Config5`. None of these names match what the rest of the code base offers now. The current calls are `DataSet`, `getSchema().indexOf`, `getRowCount`, `getRow(i).getValues()`, `getColumnIndex`, `getBool`, `getString` and `Settings`. So the class simply does not compile.

I see two ways to fix it. One is a thin adapter that keeps the old names alive. The other is to port the class to the current API. An adapter would keep one more dead layer around for a single consumer, and the mapping is one-to-one anyway. So I port the calls directly. Each old accessor has an obvious current equivalent, and the logic stays as it is. The optional-column checks still use `hasColumn` and still default to -9999. The progress update becomes `100.0*i/tbl.getRowCount()`. The row filter still skips rows whose flag column is set. The per-row writer still emits the id and then the X, Y, Z and trend cells, each followed by a space.

Porting also uncovers some pieces that the exporter needs and that have to exist elsewhere. It needs a way to fill a `DataSet` with the traces of one record. I plan to put that on `AppContext2`. It will select rows by the `FieldRecord` column, copy every column into group "", and skip text columns when copying values. The exporter also depends on a static `FlowSwitch.enabled` guard that stays false. It also needs a small `TrendSeries` with `order`, `limits`, `values` and a `term(k)` falloff that returns 0 when the offset or the limit is zero. Finally, the launcher's task list needs `TrendExporter.class` so users can actually reach it.

There is also one behavioural fix, in the string helper near the bottom of the class. Its `stage == 0` branch starts reading `charArray[slot]` from `charIndex` without checking `limit`. When `limit` is not positive, that branch probably indexes past what it should. I will only run it when `limit > 0`. I am not changing the contents of the string table; it stays as it is.

Edge cases to check: a record with no traces, a table without the optional diff columns, and a table with no `FieldRecord` column. For the last one, the loading loop should do nothing when the key index is negative. An unopenable output path should make `execute()` return false, not throw out of the task. The cancel path still sets `i` past the end to leave the loop. I should also confirm that the column lookups on the dataset behave sensibly when the string table resolves to empty names. In that case several roles collapse onto the same column.

The test should build a tiny project table with columns "" and "FieldRecord" and two rows. Row 0 has 0 in the "" column; row 1 has 1 there, so it is flagged and skipped. Both rows belong to record 0. Exporting with `includeTrend` set should give exactly 1 + 2 lines: one header line for the unflagged row, then one line per trace of its record. The first line should begin with "0 0". A second run aimed at a path under a missing folder must return false from `execute()`.